When the saved IP info is missing only one of exclusiveServer or userType, the SDK overwrites both with "0". A valid value that the server did return is lost. Only the missing field should get the "0" default, and any real value should be kept.

Right now the code reads exclusiveServer and userType with jsonObject.getString inside a try. getString throws when a key is absent. If exclusiveServer is missing, the exception skips the userType read, so userType stays "" even when the server sent it. After that, the TextUtils.isEmpty check runs if either field is empty, and it puts "0" into both fields before saving with FTSDKUtils.saveIpInfoValue. So one missing field wipes out the other.

I'll switch both reads to optString, which returns an empty string for a missing key instead of throwing. Each field is then read on its own. Inside the empty check, each field gets "0" only if it is empty and keeps its own value otherwise. A test should cover three responses: one with only userType, one with only exclusiveServer, and one with neither. In each case, check the saved JSON keeps the real value and holds "0" only for the missing field. When both fields are present, nothing is rewritten or saved on this path.